Three bugs affect the customer item image screen. After a search, the old row highlight carries over to whatever item now sits at that index in the filtered results. The subcategory the user had chosen is lost whenever the subcategory list is rebuilt, so the position cannot be restored. Saving a photo taken with the camera for an item crashes, because the code treats grid items as the wrong type. I want the highlight cleared after a search, the earlier subcategory kept when it is still valid, and camera photos saved under the item's description.

Four things in this fragment matter here. `selectedItem` is a static index into the adapter's list, not counting the header row. The search handler builds `refinedList`, creates a fresh `GridAdaptor` and sets it on `lvItems`, but it never touches `selectedItem`. The highlight index therefore still points at a position from the unfiltered list, and it can land on an unrelated item. I'll set it to -1 just before the new adapter is built, and widen the field's comment so that -1 means "no row highlighted", covering both a search and an empty filtered list.

The subcategory code calls `subCatList.indexOf(subCatList)`. A list never contains itself, so this always returns -1 and wipes out `subCatIndex`. The comment just below says `subCatIndex` keeps its earlier value when no subCat code matches, which the current line makes impossible. The fix is to keep the previous index but clamp it to `subCatList.size() - 1`, so a shorter list cannot leave it out of range. With an empty list the clamp gives -1, and an earlier -1 stays -1. I should check that whatever reads `subCatIndex` later treats -1 as "nothing selected".

The camera result path unwraps the grid adapter from the `HeaderViewListAdapter` and casts `tempList.get(selectedItem)` to `POSStockDetailsFragment.PosBoxDetail`. The list this screen fills holds `UnloadGoodProductDO` objects, so the cast probably throws a ClassCastException. I'll cast to `UnloadGoodProductDO` and build the path from its `itemDescription`. That class has no `imagePath` field to write to, so the path becomes a local string passed to `FileOutputStream`. The directory prefix stays the same as before.

Now that a search sets `selectedItem` to -1, `tempList.get(selectedItem)` would fail if a camera result came back while nothing is selected. I still need to confirm the capture can only start after a row is picked. Tests should cover four cases: after a search, no row is highlighted; a valid earlier `subCatIndex` survives a rebuild; a stale one is clamped; and taking a photo for a selected item writes a JPEG named after its description without crashing.